The large list widget's configure screen has a test only for a device with a single Google account: the account is saved for the widget with the default list, and no choice is shown. Nothing checks what happens with more than one account, where the user is asked to pick one. That path should be covered. With two accounts, the picker should list both. Choosing the second one should save that account for the widget being configured and close the configure screen. Otherwise a regression could attach a new widget to the wrong account.

The existing test adds one account, launches ListWidgetConfigureActivity with an APPWIDGET_CONFIGURE intent, and checks through DatabaseHelper that widget 7 gets "a@example.com" and TaskListIds.DEFAULT_LIST. With two accounts, the activity probably shows an AccountPickerDialogFragment instead of choosing at once. No test reaches that branch, so the wiring from a row click back to the stored account and the finish call is unguarded. I'm only adding a test here. I don't plan to change production code.

I'd rather drive the whole flow through the activity than test the fragment alone, because saving the account and finishing both happen on the activity side. That is the behaviour I want to pin down. After setup() I idle the main looper, since showing the dialog fragment is probably posted and not immediate. Then I look the fragment up by AccountPickerDialogFragment.TAG. Its dialog is an AppDialog, and the method that returns its ListView is named c(), which is unclear but is what the class offers. I'll use a fresh widget id, 8, so this test can't be confused with the single-account one.

The test should assert that the adapter has exactly 2 rows. Row 1 should be "b@example.com", which assumes the rows follow the order the accounts were added to the shadow AccountManager. I should check that before relying on it. I click row 1 with performItemClick and a null view, which assumes the listener doesn't use the view. After the click I check two things: DatabaseHelper now returns "b@example.com" for widget 8, and activity.isFinishing() is true. This needs new imports for Looper, ListView, assertTrue and the two picker classes.